BredrCallbacks exposes meaningless member names: w() for a failed connect, and fields called c and d for the session's SDK callbacks and the connection manager. Parameters elsewhere carry the misleading name reconnectButton. Callers are hard to read and review. Give these descriptive names throughout.

In TaskRunnable, the two failure paths for opening the BR/EDR socket both call callbacks.w(). One is when createInsecureRfcommSocketToServiceRecord throws. The other is when connect() throws, after which the socket is closed and cleared. w() sets the manager's connection state to 5 and tells listeners the connecting device failed, but nothing in the name says so. The fields c and d are just as opaque. Callers cast d to BluetoothConnectionManager everywhere, and DeviceCallbacks even holds the BredrCallbacks in a field called manager. I'm renaming w to onConnectFailed, d to manager and c to sessionCallbacks. The reconnectButton-style parameters and locals become callbacks, and the class comment is updated to match.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: TaskRunnable here, TaskRunner's disconnect path, DeviceCallbacks, SocketReaderThread, BredrConnectionManager's constructor, and BluetoothLinkTest's access to the callbacks field. I should also check for other callers of w(), c or d. The existing tests should pass unchanged apart from the field name. A test could still pin down that a failed connect reaches state 5 and calls onConnectionFailed.